The shared activity base class, the map parameter object and the sweeper API have had their methods renamed. The timer "select location" screen for the novel device type still calls the old names, so it no longer builds. It should work against the current APIs and behave exactly as before. With no valid map it shows the empty placeholder. Otherwise it shows the map's stored zones and restores the remembered selection when the mode matches. It blocks saving with the same prompts, and it shows the tips count, title and click handling as today.

This activity sits on BaseDeviceActivity and the map view's MapParams. It calls showView to toggle the placeholder and the map, and showToast for its prompts. It sets the title with initTitle and wires clicks with setOnClickListeners. For the zone lists it uses getLocationZones and getSelectedZones on MapParams, and it reads dp "101" cleanMode through getDpValue on the sweeper API. Those names have been renamed across the project. The sibling timer screens and the robot presenter are already moving to setVisibleOrGone, showShortResource, setTitleText, getMapObjects, getValue and startActivityForResultSafely. This screen has to follow, or it does not compile.

I am keeping this to a rename and changing no behaviour. The mapping is one-for-one: showView becomes setVisibleOrGone, showToast becomes showShortResource, initTitle becomes setTitleText and setOnClickListeners becomes bindClickByIds. getDpValue becomes getValue with the same arguments: dpsData, "101", "cleanMode" and the "" default. The map lists need more care. The full zone list moves to getMapObjects, matching the other select-location screen. The selected subset lives in the list that was getSelectedZones, which is now reached through getChargerObjects. I could introduce a new accessor with a clearer name, but that would spread into MapParams and the map view code for no gain here. So I use the existing renamed method and leave the local names and comments as they are.

The case to get right is that the two lists stay distinct. showMap clears the full zone list and refills it from map.getPaintLocations(). When paintData is present, it then clears the selection list and refills it with TimerManager.filterByCodes over those same locations and the remembered paint points. If getMapObjects and getChargerObjects returned the same list, clearing the selection would wipe the zones just loaded. save would then check a single list twice, and updateInfo would count every zone instead of only the selected ones. I need to confirm in MapParams that the two getters return separate backing lists. I also need to confirm the view treats the second one as the highlighted selection for map type 25.

Nothing else in the logic moves. The invalid-map branch still sets tvNoDataInfo to a8_no_zone_map. save still rejects a missing map with a8_no_map and an empty zone list or empty selection with a8_please_add_clean_location. cleanCount still comes from map.getPaintCleanTimes() rather than from the remembered data. The tips text still uses a8_added_clean_location_what with the selection size.

Other code also needs a look. getCurMap in this class probably calls a MapParams getter that the sibling screen is renaming from getMap to getMapData, and the presenter is renaming getCurrentMap to getMapData too. Any remaining old call in this file, in the touch listener or in onActivityResult, will surface when I build. I should check that bindClickByIds keeps the same argument order as setOnClickListeners: the listener, then the activity, then the views. I should also check that showShortResource takes a string resource id, as showToast did.

For tests, a build is the main check. Beyond that, a test should cover a few paths. An invalid map should show llNoData and hide mapView. A valid map with paintData should populate the full list from the paint locations and the selection with only the matching codes. save should refuse when the selection is empty even if zones exist. updateInfo should report the selection count, not the total zone count.